Test classes that need to clear FileProvider's cached file roots cannot reach the helper that does it, because it lives only inside AndroidHost's setup. Each test ends up resetting that cache its own way. Make the reset callable from tests so that between tests and before a photo pick no stale roots are left over.

Today AndroidHost's setup sets FileProvider's static sCache to a fresh HashMap through ReflectionHelpers. The reason is that a new process has no cached provider paths, and Robolectric hands each test new folders, so roots cached by an earlier test point at folders that no longer exist. The reset exists only inline, so ScreensTest has to call a forgetFileRoots of its own in its @After and in pickPhoto. I also want to move the API helpers ask, until and settle out of the test classes into shared internal functions. The cache reset should be shared the same way.

I'll lift the reflection call into a public forgetFileRoots on AndroidHost and call it from the setup in place of the inline line, so the setup's behaviour stays the same. ScreensTest then calls AndroidHost.forgetFileRoots() and no longer needs its own helper. A useful test is one that picks a photo in two tests in a row and checks the second resolves its uri under that test's own folders.